The video player has two gaps. When a card video can't be saved to the phone, for example because the phone folder is gone, the screen never says the download failed, and a partial or empty copy may be left behind. Opening a video that is already on the phone shows the player screen but never hands the file to a video player. Both should work, and tests should cover them.

VideoPlayer only does work in the TYPE_SD_BROWSE branch. That branch starts a thread that opens a FileOutputStream on the phone path and copies the card file through DxtWiFi.sdCard.writeFileTo. When a local file comes in (TYPE_LOCAL_FILE) there is no else branch, so startVideoPlayer is never called, even though the class comment says a local file opens directly. I add that else branch. On the download side, an exception only logs and prints the stack trace. Nothing tells the screen, and the copy stays on disk. Following LoadingDialog, in the catch I compare the temp file's length with processingFile.getFile().getLength(). If they differ, I delete the file and send a new handler message, what 3, which hides photo_progressBar and puts R.string.download_failed into textProgressIndicator. I use a length check rather than deleting every time because it matches LoadingDialog. I also check isFinishing right after the stream opens. If the user left before the stream was assigned, onDestroy had nothing to close, so the thread should stop instead of downloading for a dead screen.

In PlayAndDownloadTest, one test deletes the phone folder while the download prompt is open, confirms the prompt, and waits up to 10 seconds for download_failed in the status text. Another starts VideoPlayer with type TYPE_LOCAL_FILE and a phone file, and checks that the first outgoing intent's data is Uri.fromFile of that file.